Code that needs the current member has to look up the cached account or listen for the login event, because no single in-memory place holds it. After a login in NewLoginActivity, whether ordinary or third-party, the logged-in member should be easy to reach app-wide and stay in step with the cached account.

Today, when the login callback in NewLoginActivity gets a valid account, it writes the JSON to mCache under "login_siteID_" plus the site id and posts a sticky LoginInfoMessageEvent. That happens in both branches: ordinary login, when the code is "0", and third-party login, when the account is non-null. Nothing keeps the member object itself in memory, so other code has to parse the cache again or depend on the event. I plan to set the static AppContext.user to account.getMember() in both branches, right after the cache write, so the field is ready before subscribers react to the event.

An event subscriber inside AppContext would be another way, but an explicit assignment at each login site is plainer and matches how the other login paths are being handled. Those are the other login and register activities, the startup restore in HomeActivity, and the logout paths that reset the field to an empty MemberEntity. The failure branch leaves the field alone. A test should check that after each kind of login, AppContext.user equals the member of the account that was cached.